The video-scanning loop in PopupVideoPlayerService has misleading names. The path of each video is held in absolutePathOfImage. The Thumbnails.DATA column index is called column_index_folder_path. Readers could think the code handles images or folder paths. The names should say what the values really are, and behaviour should not change.

Right now the loop reads MediaStore.Video.Media rows. It keeps each row's data path in absolutePathOfImage, logs it along with the bucket name, id and thumbnail value, and then adds it to FilePathStrings. The index for MediaStore.Video.Thumbnails.DATA is stored in column_index_folder_path, which is wrong twice over. That column is the thumbnail data, not a folder path. The folder name comes from column_index_folder_name. A maintainer could easily mix the two up. The fix is to rename them to absolutePathOfVideo and column_index_thumbnail. The same image-to-video renames are being made in the matching loops elsewhere, so it makes sense to match those names.

This is only a rename. The column lookups, the log tags and the String.valueOf guard for a null bucket name all stay as they are. There is no new logic to test. The only check is that it still compiles and that FilePathStrings fills the same way as before.